The Realm model classes and their proxy interfaces expose field accessors with short, meaningless names such as D, X, f, g, jj, Mi, k, l, m and n. Nothing in a name says which field it reads or writes. The same letter also means different things in different models: D returns typeKey on the general preference but type on the geographical area preference. This makes the models hard to read and review, and easy to wire to the wrong field. Each accessor should instead be named after its field, following Realm's get/set accessor convention, across every affected model and interface. Behaviour must not change.

Today the GeneralPreference constructor parses entry.typeKey with Long.parseLong and stores the result through Mi. It stores the text form through X, and stores value, effectiveFrom and effectiveTo through g, l and n. getValue returns f(), and the javadoc points readers to jj for the numeric key. Reading this means keeping a letter-to-field table in my head. The table is not even consistent between interfaces: D and X mean typeKey in GeneralPreferenceRealmProxyInterface but type in GeographicalAreaPreferenceRealmProxyInterface. EmailAddress, LoginState and ContactRole reuse k, l, m and n, and add unrelated letters of their own.

I rename by field, never by old letter. Each getter becomes realmGet$ plus the field name and each setter becomes realmSet$ plus the field name. So D turns into realmGet$typeKey in one model and realmGet$type in the other. Renaming only the public getters like getValue is not enough, because the interfaces declare these methods and the model classes implement them with @Override. The interface and every implementation have to change together or the build breaks. The Realm-generated proxy classes probably override these same methods, so they need a look too. So do any other callers and any comments that still mention the old letters, such as the GeographicalAreaPreference javadoc and the jj reference here.

Behaviour must stay exactly as it is. A typeKey of "12" is still stored as both 12 and "12". A non-numeric key still makes Long.parseLong throw, so the entry is not built. Null effective dates are stored as given. A test should build a GeneralPreference from an entry with key "12" and check both key forms, the value through getValue, and both dates. It should also check that a non-numeric key still throws, and that the project compiles with all overrides resolved.